Two small screen bugs need fixing. On the journey list, tapping the down icon to enter delete mode hides the up (back) icon. The user loses their way back, and the down slot shows "取消" beside a leftover icon. Delete mode should keep the back icon visible, and leaving it should restore the down icon. Separately, opening the evaluation screen for an appointment with no order number shows a loading dialog that never goes away and blocks the screen.

In MyJourneyActivity, the toggle for both the current-order fragment and the appointment fragment does the same thing on entering delete mode. It shows deleteBt, calls setUpIcon with a null Drawable, and sets the down text to "取消". The icon being cleared is the wrong one. The back arrow vanishes while the down icon, which should give way to the "取消" text, stays. The fix in both branches is to clear the down icon instead. The exit branch should probably already bring the down icon back, and the test will confirm it. I won't change that branch.

In EvaluateActivity, loadAppointmentDetail calls showLoading before checking isBlank(orderNumber). When the number is blank, no request goes out, so nothing ever dismisses the dialog. I could add a dismiss in an else branch, but it is simpler and cleaner to call showLoading only inside the non-blank branch. That way the dialog appears only when a request that can end it has actually started.

The tests should pin both behaviours. For the journey screen, a logged-in user with a finished order enters delete mode through down_icon. The test asserts that the delete button is visible, the down text reads "取消", and up_icon is still visible. It then taps down_text to leave, and asserts that the delete button is gone and both icons are visible. For evaluation, it starts EvaluateActivity with a payment whose attache has order_id 0 and order_type 2. It then asserts that the latest dialog is either absent or not showing.